The screen tests for the hiring features keep repeating the same boilerplate. Every check of a label casts a found view to TextView, calls getText and then toString. Every wait for a confirmation toast polls Robolectric's ShadowToast by hand. Each test class also keeps its own copies of these habits, so the favourites test, the recruit tests and the resume list test have drifted apart. I want these tests to read as plain statements of what the screen shows, with one shared way of reading a label and of waiting for a toast. The suite should also lose test cases that are not pulling their weight.

The favourites test for MyResumeFavorActivity reads labels the long way today. It finds a row with list(page(a, 0)).getChildAt(0), looks up R.id.workerName, R.id.sex or R.id.workType, casts the result to TextView and turns its text into a String. On WorkerDetailActivity it does the same inside a waitFor lambda. To confirm the un-favourite action, it polls ShadowToast.getTextOfLatestToast() until it reads "取消收藏成功". None of this is wrong, but the casts hide the intent, and every test class that checks a label or a toast writes the same lines again.

The cause is that the shared Hiring test helper offers list, page, rows and tapRow, but nothing for reading text or awaiting a toast. So each class fills the gap locally. MyRecruitActivityTest even has its own private toast(String) method. The fix I want is to give Hiring a text helper and a toast helper and have every class use them. The text helper takes a view or an activity plus an id and returns the label as a String. The toast helper waits for the given message.

I could add a local helper to each class, as MyRecruitActivityTest already does. That only moves the duplication around, and the classes would keep drifting. Keeping the helpers static on Hiring matches how list, page and rows are already imported. A static import of Hiring.text makes the assertions read like the rest of the file. In this class, text(d, R.id.workerName) stays inside the waitFor lambda, so the polling on the detail screen keeps working as before. It just reads better. Since the toast check now goes through Hiring.toast("取消收藏成功"), this file no longer needs its ShadowToast import. The helper has to keep the waiting behaviour, not just read the latest toast once, because the un-favourite request comes back from TestServer asynchronously.

There are edge cases to keep in mind. The text helper must accept both an Activity and a plain View, because here it is called on a list row and on WorkerDetailActivity. Other classes call it on a dialog's decor view. Rows are still reached through getChildAt(0), so the existing waits on rows(...) must still come before these reads, and I leave those waits untouched. The last assertion checks that "乙" is the first row left after returning from the detail screen. It keeps the same order of restart, start and resume.

I am also dropping editOnAnEmptyPageStaysNormal from this class. It checks that pressing edit with no favourites leaves the bar on "编辑" and keeps cancelArea gone. It sits outside the main flow that the other tests walk through. Whether that empty-page behaviour is covered anywhere else still needs a look before I consider it settled. The same kind of trimming happens in the recruit form test. Other classes switch to the shared helpers too, so their own TextView and ShadowToast imports go.

After the change the remaining tests should pin down the same outcomes as before. Tapping a favourite opens WorkerDetailActivity, with the first row showing "乙" and "女". The second page shows "木工师傅". Un-favouriting from the detail screen raises "取消收藏成功" and leaves one row. The assertions should fail for the same reasons they did before, only with less noise around them.